The quiz screen's code is hard to read because its names mislead. The dot indicator exposes its selected position under a click-sounding name, and it has a second, apparently unused selection field. Tapping a dot also notifies observers twice, so the quiz list scrolls twice. The quiz listener callback is named for the adapter count when it records an attempt, and several fragment locals have vague names. Names should match what things hold, and a tap should notify once.

Today IndicatorAdapter keeps the current dot in a MutableLiveData called onclick, starting at 0. It also declares a private Int named selected that appears never to be read. setSelected writes onclick.value and calls notifyDataSetChanged, and onBindViewHolder compares each position against onclick.value. The click listener sets onclick.value = position itself and then calls setSelected(position), which sets it again. LiveData notifies on every setValue, even when the value is equal, so the fragment's observer runs scrollToPosition twice per tap. I will rename the LiveData to selected, which frees that name from the dead private field, and drop the redundant assignment so setSelected is the only writer. Taps, and calls from updateQuizAns, then emit once and redraw once.

The rename reaches QuizFragment, which observes the LiveData. While I am there, I will rename updateAdapterCount to updateAttemptCount in QuizAdapter's interface and its call site, since it calls incrementAttemptCount. I will also rename linearLayout to layoutManager, recyclerView2 to indicatorRecyclerView, and textView to cell for the grid ImageView. A test should check that one tap produces one observer emission with the right index, and that only that dot gets circle_selected.